In the club profile season filter, each time the season list is rebuilt, another tab-selection handler gets attached to the season tabs while the old ones stay. After a few rebuilds, one tap on a season runs the selection logic several times: the season is stored repeatedly and the competition list reloads more than once. A tap should be handled exactly once no matter how often the filter is rebuilt.

Today setSeasonFilter clears the tabs with removeAllTabs and then calls addOnTabSelectedListener with a fresh anonymous TabLayout.OnTabSelectedListener. removeAllTabs only drops the tabs, not the listeners. So every time setSeasonFilter runs, the TabLayout holds one more listener, and each one reacts to the same selection or reselection. That means repeated setCompetitions calls and repeated storing of the season. How often setSeasonFilter is called (view recreation, season data refresh) still needs a look. Either way, the method itself should not pile up listeners.

My fix is to keep the listener I attach in a nullable field, seasonTabListener. On each call to setSeasonFilter I detach the stored one with removeOnTabSelectedListener, then build the new listener, store it, and attach it. I considered clearOnTabSelectedListeners. It is simpler, but it would also remove any listener that other code or TabLayout setup (a ViewPager link, for example) may have added, so detaching only my own is the narrower choice. If the view is recreated, the field may point to a listener from the old TabLayout. Removing it from the new one is a harmless no-op. A test should rebuild the season filter two or three times, select one tab, and check that the competitions are loaded once and the season is stored once.